After an account is cancelled, logging in with a different phone number can go wrong. If that number's password is mistyped once, the next try is refused with the account-cancellation toast, even with the right password. Only the cancelled number should be refused. Any other account must still be able to log in.

On confirm, the cancellation handler in SettingsActivity sets login status to false, stores user_account_cancellation as true, clears the user_token store, forces the login screen and finishes. The login screen then compares the typed mobile with user_info_spu's user_account and shows account_cancellation_toast when they match and the flag is set. The trouble is that user_account is probably a general "last account" value, rewritten with whatever number was last tried, for example after a failed password attempt. Once that happens, a different number matches it while the flag is still true, and that number is wrongly blocked.

I don't want to change how user_account is written, since other code probably relies on it. Instead, at cancellation time I'll copy the current user_account into a dedicated key, common_user_account, and have the NewLoginActivity check read that key. Nothing else should write that key. If user_account happens to be empty at cancellation, the stored value is empty too, and an empty mobile never reaches the comparison because the login screen rejects it first.

The test should log in with the cancelled number and still get the toast. It should then log in with another number using a wrong password first and the correct one after, and that login must succeed.